The popup menu misbehaves when it opens. If it is opened with the confirm key, that same press is still registered as a tap, so the menu picks a row straight away instead of waiting for the player. Rows that carry an icon are also measured too wide when the icon comes from a multi-frame sprite, which makes the menu wider than it should be. The popup's current mode should also be readable from outside the class. Finally, the popup must keep compiling against the renamed panel-skin drawing helpers that other screens already use.

Each of the four layout paths in PopupMenu ends the same way. It sets laidOut, calls resetDrag(), and then calls GameState.translateGraphics(GameState.tradeScreen). The comment says that call restores a translation left over from an earlier scroll offset. Layout is not drawing, though, so a translation applied there probably does little good. What it clearly fails to do is stop the key press that opened the menu from reaching the menu. If the player opens the popup with the confirm key, the menu's own input handling can read that tap on its first update and select a row.

My fix is to end every layout path with GameState.clearTapKey(5), key 5 being the confirm key, and to drop the translate call there. This is better than guarding inside the menu's key handler with something like a "just opened" flag. The opening press is the only tap to throw away, and dropping it at the one point where the menu becomes live covers all four ways of filling the menu. All four paths must change together. If one is missed, that way of opening the menu keeps the bug. I still need to check that the draw path does its own graphics translation, so that removing the call from layout does not shift anything on screen.

The item width calculation is the label width plus 10 plus 20, plus the sprite's width when there is a sprite, plus 20 more for a submenu. It uses sprite.width. For a sprite sheet that is probably the whole strip rather than a single frame, so any row whose icon has several frames pushes the menu much wider than the row itself. Using sprite.frameWidth measures the icon that is actually drawn. For single-frame sprites the two values should be the same, so those rows should not change.

I am making mode public so other code can tell how the popup was opened. Callers pass a mode value, for example the unit detail screen passes 2 when it opens the trade screen's option list. The field stays static, as it is now. The remaining changes are renames that follow the panel-skin helpers, which other screens now call under new names. drawFramedPanel becomes drawLevelFrame, drawInsetBorder becomes drawScrollFrameAlt, drawCenteredText becomes drawGlowText, and drawHighlight becomes drawPanelBackground. The arguments stay exactly as they are. The mode-0 frame, the rounded title bar in color -805042 and the selected-row highlight should look the same as before, as long as each new name wraps the same routine. That is worth a quick visual check.

A test should open the popup with the confirm key and confirm that no row is chosen until a second, separate press. It should do this for every way of filling the menu: the actor list, the widget list and the other layout variants. A second test should build a row whose icon has several frames. Its measured width should be the label width plus 30 plus one frame's width, and 20 more if the row has a submenu. A single-frame icon should give the same width as before.